Log records that carry no logger name, such as those from the anonymous logger, do not reliably show up in the logging console. They should land in a tab of their own, named with the empty string, so their messages are not lost beside named loggers.

The console handler routes each published record to the tab of its logger, looked up by name through the tab container's getTabForName. A record built directly, or one from Logger.getAnonymousLogger(), has a null logger name. The name-based lookup and tab creation probably break on that null or drop the record. So anonymous messages never reach a visible pane. The fix I prefer is to map a null name to the empty string where the tab name is derived. Inventing a special label or discarding unnamed records would both be worse: the empty name keeps the lookup uniform.

The existing test, recordsAppearInTheTabOfTheirLogger, is the natural place to cover this. It should first publish an unnamed INFO record, then the named WARNING one. It should check that the "" tab's text contains the anonymous message while the named tab still gets its icon and "[WARNING]". The console-level test should also log through the anonymous logger and wait until the "" tab shows it.